The parent report history screen does not compile. The fetch callback handed to the repository cache for a selected child's report cards is not accepted as the function type that `observe` expects. The report card history needs to build and load again as it did.

Right now, when the remembered flow is invalid or empty, the code calls `repository.cache.observe` with the key "history:" plus the selected child, the `ReportCardHistory` serializer, and a new `FetchChildReportCards(repository, selectedChild, null, 1)`. `observe` probably takes a `kotlin.jvm.functions.Function1`. `FetchChildReportCards` is likely typed through one of the project's own lambda interfaces, so javac does not see it as that Kotlin function type, and the call fails to compile. Other call sites, such as `AttendanceScreen`, `Menu` and the toggle modifier, hit the same mismatch.

I'll cast the argument to `Function1` at the call site and keep the signature of `observe` and the class itself as they are. That is the smallest fix and matches how the sibling call sites are being handled. The cast is raw, so it only works if `FetchChildReportCards` really implements `Function1` at runtime, and that still needs a check. A test should confirm that the history flow emits a loaded `ReportCardHistory` for the selected child under the "history:" key, with no `ClassCastException`.